The coupon history screen shows no tabs or pages, because its title list starts empty and one tab and one page are built per entry. It should show two tabs, used ("已使用") and expired ("已过期"). The screen should also build again against the view contract, whose callbacks now take read-only lists.

In CashCouponCenterHisActivity, `data` is a lazily created, empty ArrayList. The comment says one tab and one page are built per entry, and that page titles are read back from this list by position, so it has to stay the same length as mFragments. With nothing in it, the history screen gets no tabs. Seeding the list with the two fixed titles, used and expired, is the smallest fix. It keeps the list the single source for both the page count and the titles. I keep the existing lazy `val` and just give it an initial value. I don't add a separate titles array next to it, because that would let the count and the titles drift apart.

Other views, such as the my-coupons fragment and its list fragment, override onDataSuccess with List<UserCopItemEntity>?, and the list fragment's override now takes that instead of MutableList. The contract this activity implements has probably changed the same way, so its override has to match or it won't compile. The body is still empty. I should check that the order of the two titles matches the order the history pages are created in, and that the history pages use the same order. A test should confirm that the activity builds exactly two tabs titled used then expired, and that the title at each position lines up with the fragment at that position.